When the grid screen goes through a configuration change such as rotation, the grid's layout manager is thrown away and rebuilt from scratch. That churns layout state for no good reason. The grid should keep its existing layout manager and only adapt the column count to the new configuration. It should still keep the first visible position, and on the very first setup it should start at the top.

Right now initRecycler runs both at first setup and on every configuration change. Each time, it builds a new GridLayoutManager from the current mRecycler context and the column count read from R.integer.gardenor_slideshow_default_column_count, then attaches a span size lookup. The existing manager is only used to read the last position before it gets replaced. The column count is the one thing that really depends on the configuration, so creating a whole new manager each time is wasteful.

I'll read mRecycler.getLayoutManager() and cast it to GridLayoutManager. If it is null, meaning the first call, I create one as before. Otherwise I call setSpanCount with the new nbColumns. The span size lookup and the restored position then apply to whichever manager results. The cast assumes nothing else ever sets a different manager type on this recycler, which is worth checking. I'll also update the doc comment. A test should rotate the device and confirm that the manager instance is unchanged, the span count matches the new resource value, and the first visible position is kept.